Exception handlers across the app still get the logger through `LoggerAspectJ.aspectOf()`, while the logger is meant to be reached through its `getInstance()` accessor. Every catch block, including the ones in UIUtils, should log exceptions through that accessor so access is consistent everywhere.

In UIUtils, two catch blocks report failures. Both build a JoinPoint with `Factory.makeJP`, pass it to `ExceptionAspectJ.aspectOf().handleException`, and then log it with `LoggerAspectJ.aspectOf().logException`. The one near the system property lookup does this once. The init failure path does it twice, once with `initJoinPoint` and once with `initFailJoinPoint`, then calls `printStackTrace`. Only the logger lookup needs to change, to `LoggerAspectJ.getInstance()`. The same swap is going into NotificationService, ViewUtils2, SobotApiHelper, AgreementVersionManager and other classes, so UIUtils has to match them.

I am leaving `ExceptionAspectJ.aspectOf()` alone, because only the logger's accessor is moving. The order of calls stays the same: handle first, then log. I still need to check that `getInstance()` returns the same instance `aspectOf()` did. I also need to confirm it never returns null during early init, since that path has to keep from throwing. A test should check that both init join points still reach `logException` when init fails, and that nothing escapes the catch.